The extended-character pallet layout calls RecyclerView and LinearLayoutManager members through opaque names, `meldeniaGroupAdapter.d_3.a()` and `layoutManager.a(0)`. These names are not the public AndroidX API, so the code is hard to read and is tied to internals. The group list should refresh and lay out through the standard public calls, with the same behaviour.

Today, when the group list is empty, the error-handling branch refreshes the adapter through `meldeniaGroupAdapter.d_3.a()`. After the adapter's `groupDataList` is replaced with a clone of `meldeniaGroupDatas`, the same call runs again. A new LinearLayoutManager then gets `a(0)` to set its orientation. From the context, `d_3.a()` is the adapter's observable notifying observers, and `a(0)` sets orientation 0, which is horizontal. I'm replacing them with `notifyDataSetChanged()` and `setOrientation(0)`. I am keeping the literal 0 and not switching to a named horizontal constant, so the value stays exactly as it is and the change stays a pure rename.

The same kind of cleanup is needed elsewhere. `pager.a(...)` in MsgSnapCollectActivity becomes `setCurrentItem`, and `_DISPLAY_NAME` in MsgListBaseActivity becomes `DISPLAY_NAME`. A test should check that the empty-group path still puts the current page into its error state, and that loading groups shows every item in a horizontal row.